This command frame class, like its neighbours, refers to Kotlin standard library helpers through short, unclear names such as c_2, i, h and k. That makes the code hard to read, review and maintain, because nobody can tell what a call does without tracing it. Calls and imports should use the library's real, readable names, and the frame's behaviour must not change.

Today the class imports kotlin.a.c_2, kotlin.e.b.i, kotlin.i.h and kotlin.i.k. The mask-based convenience constructor takes an `i` marker. asSequence calls `k.b(k.a(c_2.f(buffer), offset + 6), getSize())`, and rawData calls `c_2.a(data, start, length + start)`. From how they are used, these are the array-to-sequence, drop, take and copyOfRange helpers, and the marker is DefaultConstructorMarker. I map each call from its arguments and use, not from its name. The same c_2.f that turns an array into a sequence here turns an enum array into a list in the reader configurator, so one unclear name covers more than one overload. I switch to ArraysKt, SequencesKt and DefaultConstructorMarker, and keep every argument exactly as it is. asSequence still skips the 6-byte header and takes getSize() bytes. rawData still copies from offset to offset + length. The constructor's mask tests on bits 2 and 4 stay the same.

The other response, request and sequence-number classes need the same renaming so their marker parameter types agree. asSequence's declared return type still reads `h<Byte>`, so I need to check it against the CroneCommand interface. A test should confirm that asSequence yields exactly the payload bytes after the header, that rawData returns the whole frame slice, and that the mask constructor falls back to offset 0 and the full buffer length.